Picking a file to attach to a doubt question can crash the answer screen when the content resolver returns no cursor or no file path. A failed PDF download can also reuse a stream left over from an earlier request. Both failures should be handled quietly, without crashing and without using stale data.

The download task's doInBackground assigns pdfStream only when the connection succeeds. When an exception is thrown, the field keeps whatever it held before. A second download that fails could then be handled with the stream from the previous PDF. The catch comment even says the previous value is kept. I'll reset pdfStream to null at the start of doInBackground so a failure always leaves it null, and update the comment to say so. Whatever consumes pdfStream after the task finishes probably needs a check that it treats null correctly.

In the file-picker result handling, getContentResolver().query can return null, and the code calls cursor.moveToFirst() on it straight away. The _data column can also give a null path for some providers, and new File(null) throws. I'll return early in both cases and close the cursor once I've read the path, which the current code never does. A test should pin down no crash for a null cursor and for a null path.